Showing the bottom popup windows in the scene, motion-sensor and gateway-auto screens breaks the build against newer Android SDKs, because the anchor lookup no longer resolves to a single method. These screens must compile again, with the popups still showing exactly as they do today.

Each screen anchors a PopupWindow with showAtLocation, passing the result of findViewById straight in. In AddOrEditZBSceneActivity the anchor is ll_add_auto, in DvMSensorActivity it is ll_motion_senser, and in GWAutoFragment it is the host activity's ll_gateway_auto. Newer SDKs make findViewById generic, so its return type is inferred from where it is used. PopupWindow probably also has a showAtLocation overload that takes a token rather than a View. If so, the compiler cannot settle on one overload for a bare generic call, and it flags the call as ambiguous.

I want the smallest fix that leaves runtime behaviour alone, so I cast each lookup to View at the call site. That pins the View overload and changes nothing about gravity, offsets, focus or dismiss handling. Pulling each anchor into a local variable first would also work, but it touches more lines for the same result. The fragment's getActivity() lookup gets the same cast and otherwise stays as it is. There is no real behaviour to test here. The checks are that the project compiles and that each popup still appears at bottom-centre over its anchor.